The photos section of the translation model lacks the string stored under key "n39", so the app cannot show that text even though the translations provide it. It needs to be read from JSON and kept when the object is passed between screens.

Photos is a Gson data class whose String properties are each bound to a translation key through @SerializedName, ending with n60 and n61. It is Parcelable. A secondary constructor takes a Parcel and reads each field with readString()!!, and writeToParcel writes the fields in order. Key "n39" has no property, so Gson drops it. I need a new n39 String property with @SerializedName("n39"), defaulting to "" like the other fields.

I am putting it last in the constructor so positional callers and the existing parcel order stay the same. writeToParcel then writes n39 after n61, and the Parcel constructor needs one more readString()!! at the end, because read order has to match write order or every later field shifts. The default of "" keeps JSON without n39 working. It also means the non-null read on unparcel is fine, since n39 is never null. A test should parcel a Photos with a distinct n39, read it back, and check it equals the original. It should also check that JSON without "n39" gives an empty string. Other places that build Photos positionally probably need a look.